The contact details screen, like several other parts of the app, calls blank and empty string checks through a helper class named StringUtils2, while the rest of the codebase is moving to a single StringUtils helper. Two parallel helpers for the same checks are confusing, and they risk drifting apart in behaviour. The contact details fragment should use the common StringUtils for all of its checks: the display name, company, the three email fields and the tapped address. What users see must not change, including the "untitled contact" label, the hidden company row and opening the map for an address.

Today ContactDetailsFragment runs every string check through StringUtils2. It uses isBlank on the display name to choose between the untitled label and the real name. It uses isNotBlank on the company to either fill the second header child or set it to GONE. It uses isNotBlank on email, email2 and email3 in getEmailAddresses. It also uses isNotBlank on the address text before building the geo: URI. Other classes are being moved off StringUtils2 in the same sweep, including ContactXmlCodec, ContactsSync and ComposeMailFragment. This fragment has to move with them so the old helper can eventually go away.

I'm swapping the class name only and keeping each method: isBlank stays isBlank and isNotBlank stays isNotBlank. I'm not collapsing them into isEmpty checks or hand-written trim logic, because blank versus empty matters here. A display name made only of whitespace should still show the untitled label. An address of spaces should not launch a map intent with an encoded blank query. I still need to confirm that StringUtils.isBlank and isNotBlank treat null and whitespace the same way StringUtils2 did. If StringUtils is the Apache commons-lang style, null counts as blank. The import at the top of the file also has to point to the right StringUtils, and I need to check that no other type named StringUtils is already imported there and would clash.

Beyond this file, any remaining StringUtils2 callers need a look before the old class is removed. A test should cover the edge cases: a null or whitespace-only display name gives the untitled label, a blank company hides the header row, whitespace-only email fields are left out while valid ones keep their order, and a blank address starts no activity.